When an assertion is marked consumed without an expiry time, the replay check does not reliably hold on to it, so the same assertion can apparently be accepted a second time. Such entries should be kept and any replay refused, just like assertions that carry an expiry.

ConsumedAssertionService records an assertion, keyed by its ID and issuer, through consume(assertion, expiry). isAlreadyConsumed checks it, and a repeat consume throws SAML2AlreadyConsumedException. The existing test shows that an entry whose expiry has passed ("OLD") is forgotten and can be consumed again. That purge logic is probably where a null expiry goes wrong. Either the comparison treats null as already expired, or the entry is never stored. Either way the assertion stops counting as consumed.

I want a missing expiry to mean "keep", not "drop". The purge has to skip null expiries, and the store path must accept null without failing. Substituting a default lifetime is possible, but it would quietly shorten protection for assertions that have no bound. I'm keeping the entries instead, accepting that they stay until something else clears them. The test pins this down. After consuming with null, isAlreadyConsumed must be true for the same ID and issuer, and a second consume must throw SAML2AlreadyConsumedException.